In the voice message holder, the code that sets the duration label stores the formatted text in a throwaway local before assigning it, in both the freshly-prepared branch and the already-known branch. Simplify this so the label is set directly, with no change in behaviour, to keep the binding code easier to read.

Right now, when a voice message binds, the holder sets progressBar.max from messageDuration and then formats that duration with TimeUtils.formatVoiceMessageLength. It stores the result in a local durationText whose only use is the very next line, assigning it to duration.text. This happens twice. In one branch the duration comes back in milliseconds and is converted with toLong(). In the other it is read from listener.linksDurationsMap[data.id]!!.second. The intermediate variable adds lines and nothing else, so I'll assign the formatter's result straight to duration.text in both places.

This is purely a readability cleanup. The same formatter receives the same arguments, including the toLong() conversion in the first branch, and progressBar.max is set exactly as before. The non-null assertion on the map lookup stays untouched. Nothing else in the holder needs to change. Existing tests that check the displayed duration text should pass unchanged. No new test is needed because behaviour is identical.